The attendance and leave DAOs need statements to update a punch's sync result, purge synced punches older than a cutoff, and update a leave request's status. Today these requests have no matching statement and fall to the default, which deletes every project row. Each request must run its own statement.

CleanupStatement picks its SQL from a switch on kind. Kinds 0 through 13 have fixed statements. Any other kind falls to the default, "DELETE FROM projects". The punch-sync update and the synced-punch purge in AttendanceDayDao are probably routed through this class, as is the leave-request status update. If they pick a kind with no case, they silently wipe projects instead of touching attendance_punches or leave_requests. I will add explicit cases 21, 22 and 25 rather than changing the default. Other kinds, including 14, may rely on the default. The class doc comment needs to say so honestly. I also drop final, probably so the new callables can extend the class. I still need to check which classes do.

Placeholder order matters. Case 21 binds syncStatus, serverValidated, invalidReason, then id, and the callable must bind in that same order. Case 22 hard-codes 'SYNCED' and compares punchedAt against an epoch-millisecond Instant. Tests should pin three things. Updating one punch changes only that row's sync fields. The purge keeps unsynced punches and punches at or after the cutoff. Project rows survive all three operations.